The screen layout helper on the game object is named as if it only served the in-battle HUD. In practice every screen uses it to place things: the main menu, the shop, the level briefing and the HUD. Some screens also call it through a different set of method names than others. That makes the code misleading and invites drift between screens. I want one neutrally named layout helper with one consistent set of percentage methods used everywhere. Every rectangle, text size and touch box should still land on exactly the same pixels as today.

MenuScreen places everything through game.hudLayout. That covers the grey menu mask, the "Spaceport" title, the balance text and coin image, the Ship/Shop/Stats alternate buttons, the overweight warning and the pulsing BATTLE! button. handleTouch uses the same helper for its hit boxes. Positions and sizes go through percentToWidth and percentToHeight, and text sizes through percentOfHeight. Nothing in this class concerns the HUD, yet every call names it, and the same holds in ShopController. HudRenderer is the only place where the name really fits.

The naming is more than cosmetic. LevelScreen reaches the same helper through percentX, percentY and percentSize, while the other screens use percentToWidth, percentToHeight and percentOfHeight. That gives two vocabularies for one job. A reader can't tell whether they behave alike, and new code can pick either. I want a single field, game.layout, and a single method set: percentToWidth, percentToHeight and percentOfHeight.

I could add a second field that points at the same object and leave hudLayout in place. I could also keep the short aliases for LevelScreen. Both options keep the two-name problem alive, and the mixed vocabulary in LevelScreen shows how that drifts. A clean rename that breaks old references is better, because the compiler then flags every leftover use. In MenuScreen the work is purely mechanical. Each hudLayout becomes layout, and every argument stays as it is: the 0.1f left inset, the 21/78.9f mask height, the 30/46/62 tab tops with 15 % height, the 84.9f battle button and the 85–100 battle hit box. The mix of percentToWidth, percentToHeight and percentOfHeight per call also stays unchanged, so the menu renders and responds identically.

Beyond this file, the field declaration on the game object needs renaming, probably wherever GameSketch defines it. ShopController, HudRenderer and LevelScreen need the same treatment. LevelScreen also switches from percentX, percentY and percentSize to the standard names. I still need to confirm that percentX and percentY compute exactly what percentToWidth and percentToHeight do. I also need to confirm that percentSize matches percentOfHeight. Otherwise the loading text, the START LEVEL button or the mission text would shift or resize. Any other screens or helpers not yet touched will surface as compile errors once the old field name disappears.

A few edge cases need care. HudRenderer deliberately uses percentToWidth for both ellipse diameters to keep the rings circular. A careless find-and-replace that "normalises" width and height calls would break that, so only the receiver name changes. The touch boxes in MenuScreen are tuned to match the drawn buttons. The ShopController tab hit boxes are deliberately taller than the drawn tabs. None of those numbers should move. Nothing else in MenuScreen changes: the overweight check that hides and disables the battle area, the clearing of touchX and touchY, and the sound playback all stay where they are.

A test should check that the renamed layout returns the same values the old helper did for a few representative percentages on more than one screen size, including a non-16:9 aspect ratio. It should also tap just inside and just outside the menu's tab boxes and the battle box and check that the same state flags and screenState values result as before. The overweight case, where a tap in the battle area must not change screenState, should be covered too.